The settings screen no longer builds. The notification-preference accessor on AppPreferences, the helper that makes a dialog window transparent, and the view IDs in the confirm layout behind ConfirmBinding have all been renamed, but SettingsFragment still uses the old names. The fragment needs to use the current names again without any change in behaviour. The calendar-sync entry must still show the notification alert when open notifications are off. The reminder dialog must still show its message, checkbox, OK, close and repeat controls on a transparent window, each wired to the same action as before.

Today `openCalendarSync` asks `AppPreferences.getInstance().isOpenNotification()` whether to show the notification alert before it continues. The reminder dialog inflates `ConfirmBinding` and reads `messageText`, `checkBox`, `root`, `okButton`, `closeIcon` and `repeatButton`. Each is cast to a concrete Material or AppCompat type. It then clears the window background through `BundleUtils2.configureWindow`. Those members have been renamed elsewhere, so none of these references resolve. This is purely a rename fix. The logic around them stays as it is: the negated check, the `ReminderCheckedListener(1)`, the `ReminderDialogClickListener` codes of 1 for OK and 0 for close, and `ReminderDialogRepeatListener` receiving `isCalender`.

The preference call becomes `isOpenNotificationEnabled()`, and the window call becomes `BottomSheetHelper.setWindowColor(Color.TRANSPARENT, window)`. Both keep the same argument order and meaning, as far as I can tell. The binding is the risky part because the new ID names are generic and say nothing about their role. My mapping is `metrics` for the message text, `secondary` for the checkbox, `context` for the root card, `primary` for OK, `tertiary` for the close icon and `extra` for repeat. I still need to confirm it against the layout: each ID's widget type and position should match the old role.

I could simply drop the casts now that the names are unclear. I keep them, because the existing comment already warns that they depend on the layout's widget types. Keeping them means a wrong mapping at least fails loudly, where losing them could silently bind a listener to the wrong view. If two IDs of the same type were swapped, though, for example OK and repeat are both `MaterialTextView`, a cast would not catch it. That pairing needs a careful check in the layout. I should also check whether any other caller in this file or nearby still uses the old preference or helper names.

A test should open the reminder dialog and assert three things. The inflation throws no `ClassCastException`. Clicking OK and close reach `ReminderDialogClickListener` with 1 and 0 respectively. Clicking repeat reaches `ReminderDialogRepeatListener` with the right `isCalender` value. A second test should check that `openCalendarSync` shows the notification alert only when the preference reports notifications disabled.